The applet hangs on its loading screen when a menu item image or the background image cannot be loaded, for example because of a wrong file name. It waits forever for an image size that never arrives. A missing item image should be left out so the rest of the menu still loads and works, and a missing background should fall back to the plain background colour, as "none" already does. Separately, minimising and restoring the page while the ring is animating can sometimes throw an exception in the middle of drawing a frame. That should not happen.

In run(), each item image is polled every 20 ms with getWidth and getHeight, and the loop only ends once both are non-negative. The background image is polled the same way every 50 ms. If the file is missing, the sizes stay at -1, so the thread never leaves the loop and the loading screen stays up. I want the loop to end on a real signal that loading failed, not after an arbitrary timeout. A timeout would need a guessed limit and could cut off a slow but valid image. So I add the ERROR bit from checkImage(image, this) to both loop conditions. After an item loop ends, a negative size means the image failed, and I skip that item with continue so the status message and the emboss step never see -1 sizes. I still need to check that later code indexing widths and heights copes with an item left at -1. For the background, a failed load sets hasBackground to false, which should give the same fill as bgimage "none".

The second problem is a race. stop() nulls animThread, offscreen and offscreenGraphics, and update() can be running at the same moment on another thread while it uses those buffers. Making both synchronized stops stop() from clearing the buffers during a frame.

Tests should cover three things. A menu with a missing image still loads the remaining items at 32 pixels. A bgimage pointing at a missing file paints the background colour. Rapid iconify and deiconify at a high fps raises no uncaught exception.